Tidy up the login redirects in the work detail and work contact screens. In the click handler, each action that needs a signed-in user (collect, chart, sign up, like, report, view profile) opens the login screen when no one is logged in. The intent built for this is called `intent3` in one screen and `intent2` in the other. Those numbered names say nothing about what the intent does and make the repeated blocks harder to read. The wanted outcome is a clear, consistent name in both screens. The app should behave exactly as it does now.

In `WorkDetailActivity` the click handler has seven branches that check whether `s_id` is null or empty before acting. The first one, just above the `lav_bottom_collect` case, already has a comment explaining the check. The others are `lav_bottom_collect`, `tv_chart`, `tv_baoming`, `iv_bottom_zan`, `lav_bottom_zan` and `iv_jubao`. Each branch builds an `Intent` to `LoginActivity`, adds `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts it, and each names that local `intent3`. `WorkContactActivity` does the same with `intent2` in two branches, one of them `ll_person`. The logic is fine. Only the name is the problem: a number tells a reader nothing, and the two screens don't even agree on the number.

I'll rename every one of these locals to `loginIntent`. The name states what the intent is for, and it is the same in both screens, so the pattern reads as one idea wherever it appears. The constructor arguments stay as they are: `WorkDetailActivity.this` in the detail screen and `this` in the contact screen. The flag and the `startActivity` call also stay untouched, so the rename cannot change behaviour.

The repetition invites a bigger step: a small helper that checks `s_id` and redirects to login, or one method shared through `BaseActivity`. I'm not doing that here. It would change the control flow of every branch. It would also mean deciding how the `else` parts, which differ per case, hang off the helper. And it would touch a base class whose other subclasses I'd need to review. A pure rename can be checked by eye, and it leaves that refactor open as a separate, deliberate change.

Scoping is the edge case to watch. Every declaration sits inside the braces of its `if` block, not directly under a `case` label, so reusing one name across branches in the same `switch` still compiles, just as `intent3` did. Java forbids a local from redeclaring another local of the same name in an enclosing scope. Before renaming I need to confirm that neither click-handler method already declares a `loginIntent` at method level or in an outer block. Probably none exists, but it's a quick search. I also have to catch every occurrence in each branch, both the `addFlags` line and the `startActivity` line, or the build breaks on an unresolved symbol. That is actually a useful guard: the compiler will flag any spot I miss.

Other activities probably share this login-redirect idiom under similar numbered names. They may deserve the same treatment, but I'll keep this change to the two screens I've read carefully. Any others are worth a look later. No strings, layouts or resource ids are involved, so nothing outside these two files needs to change.

For testing, the behaviour to pin down is what must not change. With `s_id` null or empty, tapping each of these views should start `LoginActivity`, and the started intent should carry `FLAG_ACTIVITY_REORDER_TO_FRONT`. An instrumented or Robolectric-style test can check the next started activity and its flags for each view id. With `s_id` set, the same taps should not start `LoginActivity` and should go on to the existing paths. Examples are `collect()` or `zan()` when `workDetailInfo` is loaded, and the "自己不能投诉自己" toast in the report path for one's own item. A clean compile plus these checks is enough to show the rename is behaviour-neutral.